When a member wins a stored-value (deposit) prize on a lucky-draw wheel and the shop uses the Regent ERP, the member is told the deposit was credited even when Regent refuses the top-up, for example because it has no such member. The member should be told the gift failed, and the prize should not be recorded as received. Otherwise members believe they have a balance they never got.

In WVipGiftService, the deposit branch of the prize handling builds a JSON array holding the amount. It calls iMyRegentApiService.VIPAddAmount with the interface URL, key and password, and then unconditionally sets the message code to "1" with "抽中储值". The value VIPAddAmount returns is discarded. So a reply like flag "0" with "no member" still reads as a success to the member.

I'll keep the returned JSONObject and treat only a non-null result whose "flag" equals "1" as success. Anything else, including a null result, gets code "3" and the message "赠送储值失败". Checking the flag string matches how Regent replies elsewhere, since RetailPayment answers with flag "1" too. It is a narrower fix than adding exception handling around the call. A null check matters because the service may return null on a transport failure. Whether W_VipGift.Received stays 0 on a non-"1" code depends on how the surrounding code records receipt. I still need to look at that, and probably confirm it only marks the gift received on success.

The test in ErpClientsTest sets the interface to REGENT and stubs /token and /api/RetailPayment. It makes /api/VIPAddAmount answer flag "0". It then creates a wheel promotion, 96917, whose only prize is a deposit of type 3 with a 100 win rate. After spinning and claiming as member RG919, it asserts that the JSON contains code "3" and that the member's W_VipGift row has Received equal to 0.